FlyWithConfidenceView, the biosecurity notice shown after check-in, no longer builds against the app's current helpers. The CMS accessor, the web view launcher, the clickable-span utility, string resolution and the view-id lookup it relies on have been renamed or replaced across the project, and neighbouring screens are being moved to the current equivalents. The view should be brought in line so it compiles again and behaves as before. The message text should still contain an orange link to the locale's biosecurity page, and with accessibility on, tapping anywhere on the text should open that same page.

Today bindAccessibility builds the sentence by resolving two strings through TextResolver and formatting the link text into the body string. It fetches the BioSecurityLink from CmsManager for the current locale and looks up the text view through ViewIds. It then sets a span through SpannableUtil.makeLinkSpannable with a ClickCallback that calls GenericWebviewActivity.launch. The helper openLink also goes through launch. None of this is wrong in behaviour. The problem is that these entry points are the old names, and the surrounding code is moving to the current ones: other screens are switching imports to new packages and renamed members, such as isEnabled on EJAccessibilityUtils instead of isAccessibilityEnabled. So this view has to follow.

The substitutions are one-for-one. I read strings with context.getString, since a View already has its context and the extra resolver adds nothing here. I switch CmsManager.getInstance() to Cms.getInstance() and keep the same get(BioSecurityLink::class.java).getLinkByCurrentLocale() chain. Both web view calls, in openLink and in the span click, move from launch to loadContent with the same empty title and URL. For the span I use the clickableSegment extension on the formatted string. It takes the link text, the orange colour, the same false flag and a SpannableClickListener whose onSpanClicked opens the page. The lookup uses R.id.flyWithConfidenceTextView. I could wrap the new span API in a local adapter that keeps the old ClickCallback shape, but that just preserves a name the rest of the code is leaving, so I call the new API directly.

The existing comments set the constraints. setOnClickListener(null) must still run first, so a listener left by an earlier bind with accessibility on doesn't survive when accessibility is now off. LinkMovementMethod must still be set, or the span receives no touches. The accessibility branch must still pass the same CMS link the span uses to setLinkClickListener. The lookup now ends in !!, so a layout without flyWithConfidenceTextView fails loudly at bind time instead of later. I'm comfortable with that, because the view inflates its own layout, and the neighbouring fragment makes the same choice. Whether loadContent treats a null or empty URL the way launch did still needs a look. openLink guards with let, but the span path passes link straight through.

Outside this view, every other caller of CmsManager, launch, makeLinkSpannable, TextResolver and ViewIds probably needs the same treatment. I should search for them rather than assume this is the last one.

A test should check that the bound text is the formatted body containing the link text, and that the span is coloured with easyjet_text_orange. Clicking the span should start the web view with the CMS link for the current locale. With accessibility enabled, a click on the whole text view should open the same link. After rebinding with accessibility off, no whole-view click listener should remain.